On the weak-analysis screen, the school, graduation-year and grade pickers show duplicate entries after their data is loaded more than once, for example after a refresh or coming back to the screen. Each reload should leave every picker holding exactly one entry per item, in the order the server returns them, with each name still lined up by index with its bean.

Today the presenter keeps schoolList/schoolStrList, graduatedList/graduatedStrList and gradeStrList as fields and only ever appends to them. The school loader walks the keys of the "list" object and adds a TeachSchoolBean for each one. The graduated loader walks the response keys directly. The grade loader replaces gradeList wholesale through Gson, but it still appends names to gradeStrList. A second call therefore stacks new entries on top of the old ones. In the grade case this is worse, because gradeStrList grows past gradeList and the promised index alignment between names and beans breaks.

I want to empty each list inside the success path, right before it is filled. I could instead build fresh local lists and assign them, the way gradeList is already handled. But the string lists and bean lists are probably handed to the view or held elsewhere by reference, so clearing in place keeps those references valid. Clearing only after a good response also keeps the old data if a request fails. Both the bean and string list of each pair must be cleared together. I still need to check whether the view copies these lists or keeps them. A test should call each loader twice with the same response and assert that the sizes equal the key count and that the names match the beans by index.